The Divination model keeps the owner's nickname in a field called `category`, exposed as `getCategory`/`setCategory`. Every caller that builds or reads the "userName" extra has to know this odd mapping. The field should say what it holds so readers stop misreading it as a classification.

Right now the field's own comment already says "owner's nickName". Every place that fills it passes a user name: the publish listeners, `RemarksActivity`, and the two cloud callbacks that read `nickName`. The local database loader fills it with the current user's `getUsername()`. Every reader puts it into a bundle under the key "userName". So the name `category` is simply wrong, and it invites someone to store a real category there. I'll rename the field, getter and setter to `userName`. Keeping a deprecated `getCategory` alias would only drag the confusion along, and every caller is in this project.

This is a pure rename, so behaviour stays the same and the bundle keys don't change. All call sites have to move together, or the build breaks. That covers the click listeners, the callbacks, `RemarksActivity` and `AppDatabase`. The comment in `AppDatabase` still says "Category" and probably needs updating. I'll also check whether anything serializes Divination by field name, such as reflection-based JSON, because the rename would change that output. A test should set a name, then check that `getUserName` returns it and that the "userName" bundle extra still carries it.